Middleware implementations override differently named hooks for the same two jobs (addSideEffects, sideEffects, buildSideEffects for side effects; defineStore, configureStore, buildStore for store setup). The interface now uses install and configure, and MediaCacheSideEffects must match so it compiles and keeps registering its handlers.

MediaCacheSideEffects currently overrides addSideEffects, which registers an ORDERED onAction handler for VideoCacheAction.CacheVideos on the side-effects scope and returns it. It also overrides defineStore, which calls the parent's store setup first and then adds its own handlers. Once Middleware names these hooks install and configure, those overrides no longer match anything. I rename them and keep the bodies and signatures as they are. Adding deprecated aliases to the interface is not a good option: the implementations already use several different names, and aliases would just keep that spread alive. This class and the other middlewares all move to the same two names.

One thing still needs a look. The body of configure calls super.defineStore. I need to confirm that this call still resolves after the rename, and that it runs the parent's store setup rather than skipping it. Three of the other middlewares make the same super call, so whatever applies here applies to them too.

A test should build the store from this middleware and check two things. First, that CacheVideos still reaches its handler through install with the ORDERED policy. Second, that the parent's store definitions are registered before this class's own handlers.